The account menu screen misbehaves when its views are set up again or the group token event arrives more than once. EventBus registration can fail as a duplicate, and each token event makes the user list response get handled repeatedly. Each response should be handled once.

Right now the @AfterViews method aVoid calls EventBus.getDefault().register(this) every time it runs. If the fragment's views are built again while the fragment is still registered, EventBus probably throws because the subscriber is already registered. Separately, each call to onTokenGet passes a new anonymous Observer to mModel.getUsers().observe(this, ...). The owner is the fragment, so those observers stay alive together. Every later users update then runs the handler once per token event received: dismissing sweetAlertDialog, setting isCanClickMenu, and possibly calling tipMsg again.

I'll guard the registration with isRegistered. I'll also keep one Observer in a field and create it lazily, so repeated events pass the same instance with the same owner, and LiveData treats that as a no-op. I could call removeObservers before each observe instead, but reusing one instance is simpler. I still need to check that unregister happens at the matching point in the lifecycle. A test should fire GetTokenForGroupEvent twice and check that onChanged runs once per emission. It should also re-run aVoid and check that it does not throw.